Tests that need to join the app's Bluetooth link to a paired device each repeat the same steps: wait for the connected state, then build a controller on that device's socket. BluetoothTest does this by hand for its reconnect case. I want one shared way to do this so tests stop duplicating the sequence and cannot build a controller before the app has connected.

Today Controller.connect pairs a device, opens the chooser, taps the first row, calls waitForState(3), and then constructs a Controller on socketOf(device). The constructor is package-visible, so BluetoothTest's reconnect test repeats the same two steps itself, waitForState(3) followed by new Controller(Controller.socketOf(Controller.pairController())). It also calls pairController a second time rather than reusing the device it paired at the start. I'll pull the wait-and-join pair into a static attach(BluetoothDevice) and have connect call it. I'll also make the constructor private, so any future test has to go through attach and can't skip the wait.

In BluetoothTest I'll keep the device that the first pairController call returns and pass it to attach after ShadowBluetoothDevice.reset(). That test should still see "TD0\r" arrive on the new socket and the title read "Set Time-lapse params -- Connected ". connect should behave the same as before, awaiting "TD0\r" and then clearing the received buffer. Any other direct uses of the constructor outside Controller probably need a look, because making it private will break them.